The RecyclerView divider support is spread across a base decoration class that holds the per-row listener, plus a long-named builder. We want one self-contained divider decoration with its own callbacks, while the `addDivider` helper keeps drawing the same dividers for existing callers.

Today `RecyclerView.addDivider` takes a `BaseDividerDecoration.DividerListener` and builds its decoration with `DividerDecoration.DividerDecorationBuilder`, chaining `colorResId`, `sizeResId` and `margin(0, 0)`. I am replacing that hierarchy with a single `DividerDecoration` that has a nested `Builder`, and moving the listener into a `DividerCallbacks` holder. So this helper has to switch its parameter type and its builder. I am keeping the chain calls the same so the function body barely moves. The rest of the body, which probably applies `skipLastBottom` and the listener, still needs a look to confirm that it matches the new builder's methods.

In the new decoration, rows at `NO_POSITION` get no divider. With `skipLastBottom` set, the last adapter item gets none either. Otherwise the listener decides, and a divider is drawn when no listener is set. `shouldDrawDivider` defaults to the inverse of `shouldHideDivider`, so an implementer can override either one. Every existing implementer of the old listener must move to the new interface, and I should check which method each one overrides. Tests should pin down three things: the last row gets a zero bottom offset when skipping, a listener can hide a row, and other rows get an offset equal to the dimension's pixel size.